The component pages still compile against the old packet types, which the data layer no longer uses. These are the DataPacket base and the ErrorResponse text message. The RZRQ first page needs to accept the data layer's current base struct. It also needs to recognise the current server text struct, so that market information carried in server text messages is still read and split per market.

Right now RzrqFirstPage.receive takes a DataPacket. When the packet is an ErrorResponse, it reads getContent(), treats the text as market info, and splits it on ";" into entries. The data layer's receiver contract is moving to StuffBaseStruct as the base type. Server text messages are moving to StuffTextStruct from the middleware mobile package. Until receive matches that, this page is out of step with DataReceiver, and its instanceof check tests a type that probably no longer arrives. I'm doing the same swap across the other components: StockHeadline, WeituoPageNavi, ZijinDetailQuery, RzrqDebtQueryPage, LxsSyncClock, HbjjWtChedan, and others.

The mapping is mostly mechanical. getTitle becomes getCaption. getMessage, getText and getContent all become getContent. Here only getContent is used, so the parsing logic stays as is. That includes the null check and the empty-string check before splitting. I'll replace the DataPacket and ErrorResponse imports rather than leave a shim, so no dual path lingers. A test should feed a StuffTextStruct with semicolon-separated content and check that the markets are parsed as before. It should also check that null content, empty content and other struct types are ignored.